Transformation rules declare the node types they match as bare integers, such as 201076 for the V5 item function. A reader cannot tell which node is meant, and a typo or renumbering slips through silently. The rules should refer to node types by their symbolic names instead.

The constructor of ConvertV5ItemFunctionToMDXSetItemFunction sets mName, mPassNumbers {3}, and mTypes {201076}. That integer is the V5 item function node type. Other rules use the same kind of literal: 201076 also appears in CoerceSetExpressionArg1 and CoerceSetExpressionOnEdge, 201127 in ReplaceV5BoundParameterWithParameterValue, and 201042 in ValidateV5GenericFunction. The engine probably dispatches by comparing node types against mTypes, so a wrong literal means the rule silently never fires. I will import V5ExpNodeTypeEnum and use V5_EXP_ITEM_FCN. I keep the int array rather than changing the dispatch contract, so the substitution is purely textual.

The important check is that the enum constant equals the old literal, 201076. It must also be an int, so the array stays an int[]. The other rules need the same substitution for their literals. A test should confirm that the rule still matches item-function nodes in pass 3.